The DbConexao structure carries two fields with the wrong types. Idcsrt holds an identifier that is numeric, but it is typed as a String. Diferencadatahorasefaz is a time difference with the SEFAZ server, and it is typed as an int, which is too narrow for the range the value can take. Code that works with these values has to convert or truncate them, and large values can overflow. Both fields should become 64-bit integers. The serializable struct and the XML-serializable SDT should stay consistent, so that values round-trip with the correct numeric type.

StructSdtDbConexao currently declares gxTv_SdtDbConexao_Diferencadatahorasefaz as an int and gxTv_SdtDbConexao_Idcsrt as a String. The constructor initialises Idcsrt to "" alongside the other string fields. The getters and setters expose those same types. In the companion SdtDbConexao, the XML reader casts the numeric value of Diferencadatahorasefaz down to int. The writer formats that field with GXutil.str using 9 digits, and it writes Idcsrt as a trimmed string. The definition these classes follow now treats both fields as numeric with an 18-digit width, so the structs no longer match it.

The fix is to make both fields long. I could keep Idcsrt as a String and parse it wherever it is used. But the other SDTs in this same set of changes are being given their real types: Situacao becomes String, the Etiqueta flags become boolean, and Dataerrobackoffice becomes Date. Changing the declared type is the consistent approach. It also keeps the struct and the SDT accessor signatures identical, so the copy code between them compiles without conversions.

The Idcsrt = "" initialisation has to be dropped from the constructor, because it would not compile against a long. The long now defaults to 0, which becomes the "empty" value. In SdtDbConexao, the reader no longer needs the int cast and parses Idcsrt with getnumericvalue. The writer emits both fields with 18 digits. Anything else that calls getIdcsrt or setIdcsrt with strings, or that passes Diferencadatahorasefaz into int-typed code, will break. Those callers still need a look, and they will probably need widening or conversion. The struct-to-SDT copy methods probably need regenerating as well.

Tests should cover the XML round-trip. A Diferencadatahorasefaz value above the int range should survive reading and writing intact. Idcsrt should serialise as a plain number with no padding, and read back to the same long. A default-constructed struct should report 0 for both fields. A test should also check how an empty or non-numeric Idcsrt element in old XML is handled, since it used to be accepted as text.